On the subscribe screen, the help, buy, call and WhatsApp buttons do nothing when tapped. After a successful subscription, the name field also keeps its old text while email and phone are cleared. All four buttons should respond, and the whole form should reset.

The activity already implements View.OnClickListener and registers itself on btn_resection, tv_log_in and tv_to_buy. The layout probably holds the buttons btn_help, btn_to_buy, btn_call and btn_whatsapp, but nothing attaches a listener to them, so taps are ignored. I'll register the activity on each one with findViewById in the same place as the existing registrations rather than keep fields for them, since nothing else touches these views. The onClick switch still needs a look to confirm it has cases for these ids. If it doesn't, I'll add branches for them there.

In onAddSubscribeSuccess, txt_email is cleared twice and txt_name never is. That is clearly a copy slip, so the second call should target txt_name. A test should check that after a successful add all three fields are empty, and that tapping each of the four buttons reaches its handler.